In the "me" module, the user screens need three account actions that do not exist in the data layer today: changing the password via phone and verification code, loading the current user's profile, and changing the avatar. The view model has result holders for some of these, but nothing in the repository actually calls the backend for them. These calls should work like the existing income and build-record calls: they run through the same base URL and scheduling, and post the server's response to LiveData the screen can observe. That way the password, profile and avatar flows can be wired up.

Right now UserRepository only talks to ApiService through mService. It fetches already-built records, income and income detail. Each call follows the same shape: compose RxUtil.rxSchedulerHelper(), then onErrorResumeNext(HttpResponseFunc()), then a CommonSubscriber whose onSuccess posts the BaseResponse to the caller's MutableLiveData. The password endpoint already exists on MeApiService as fixPassword, posting to /v1/auth/update/password/phone with a @QueryMap of MutableMap<String, Any?>. Nothing in this repository reaches it, and there are no calls for the current user or for avatar updates.

I'll add the current-user and avatar methods to MeApiService next to fixPassword. getCurrentUser is a GET on UrlConstants.CURRENT_USER returning CurrentUserVO. updateAvatar is a POST on UrlConstants.UPDATE_AVATAR with a @Body map. In the repository I'll create a second service, mMeService, with create(MeApiService::class.java), so it shares the base URL with mService. The other choice the code suggests is to add these endpoints to ApiService. MeApiService already holds the password call, though, and putting them there keeps the me-specific endpoints together. The cost is a cross-package import from com.elvitra.executive into the master repository, and I'll need to check that the module dependency allows it. The three new repository methods copy the existing pattern exactly. fixPassword keeps the MutableMap<String, Any?> type so it matches the service signature without a cast.

On errors, I'm keeping the behaviour of the surrounding calls on purpose. Only onSuccess posts, and no onError override is added, so on a failure the LiveData is simply not updated. I'll state this in the fixPassword comment so screen code doesn't wait for a null. In UserViewModel, fixPassword builds the map from phone, code and password and posts into fixResult. getCurrentUser posts into a new currentUserResult, exposed through getCurrentUserResult(). getUpdateAvatar posts into the existing uploadAvatarResult, exposed through getUpdateAvatarResult(). I still need to confirm that fixResult and uploadAvatarResult are declared with matching types: BaseResponse<String> and BaseResponse<Any>.

A test should use a fake MeApiService and check three things. First, that a successful response for each call lands on the LiveData passed in. Second, that fixPassword sends exactly the phone, code and password keys. Third, that an error leaves each LiveData without a value rather than posting null. It would also be useful to check that updateAvatar sends its map as a request body and not as query parameters.